Tapping the avatar button (and similar photo, video or password buttons) must open its action exactly once. After the phone rotates, the rebuilt screen should not reopen the picker. Screens should also stop having to clear the value by hand to prevent that replay.

Today `headImageLiveData` in `PersonalCenterViewModel` is a plain `MutableLiveData<Boolean>`. A plain `LiveData` keeps its last value and hands it to any new observer, so a screen rebuilt after rotation would open the picker again. `PersonalCenterActivity` works around this: it ignores null, sets the value back to null, and only then calls `choosePicture`. That workaround has to be copied into every screen, and it fires a second dispatch from inside the observer.

Instead, I'll make these tap events single-use. A `MutableLiveData` subclass keeps a pending flag. `setValue` raises the flag, and the wrapped observer delivers only when it can clear the flag. A rebuilt screen then receives nothing stale, and the activity just calls `choosePicture`. The same swap applies to the tap fields in the register, update-password, subsidy and complaint view models.

This has limits to check. Only one observer receives each event, and `observeForever` is probably not covered, so callers need a look. Tests should cover three cases: one tap gives one delivery, a late observer gets nothing, and two taps give two deliveries.